The ticket details fragment calls its libraries through unclear short names: the date type and day-difference helper, the logger, the image loader's sizing calls, the observable subscription calls, the navigation singleton and the markdown formatter. Nobody can tell from reading it what the code does, and it does not line up with the libraries' documented API, so it is hard to maintain or build against standard dependencies. The fragment should use the real, readable API names everywhere while behaving exactly as it does now: same date separators, same image scaling, same log messages, same navigation.

Right now the fragment stores `previousCommentTime` as a `b_2` and decides whether a date separator is needed with `g.a(previousCommentTime, createdAt).c() > 0`. It then moves the reference point forward with `v_()`, and in `onMessageSubmitted` it turns the current time into a date with `j()`. The comments say what this is meant to do: put a separator before the first comment of each new day, and let locally sent messages follow the same grouping. So I read `b_2` as Joda's `DateTime` and `g` as `Days`. That makes the check `Days.daysBetween(...).getDays() > 0`, the reset `withTimeAtStartOfDay()`, and the conversion `toDate()`. Because the reference point is always the start of a day, any later comment on a following calendar day yields at least one full day, which matches the intent.

The other unclear calls follow the same pattern. `e.a.a_2` is the logger. I map its `b` to `Timber.d` for the temporary-file deletion message and `e` to `Timber.e` for the permission and image errors, and every message text stays as it is. The Picasso chain `.a().d()` on the preview becomes `fit().centerCrop()`. The subscription in resume, `isZendeskInitialized.c().d(...)`, becomes `observeOnMain().subscribe(...)`, and it is still handed to `unsubscribeOnPause`. `NavigationManager.instance` becomes `INSTANCE`, and `markdownFormatter.a` becomes `format`.

I am deliberately keeping this to renames. I could take the chance to move the date logic to `java.time`, or to compare local dates directly, but that would change time-zone and day-boundary behaviour during what should be a readability fix. Staying on Joda with a one-to-one mapping keeps the separator logic identical. For the same reason I keep the log levels where the existing calls place them and do not rethink which messages deserve error level.

There are edge cases I want to keep unchanged rather than fix. `daysBetween` uses the `DateTime`'s default zone, so the grouping follows the device zone as before. A comment timestamped earlier than the current reference point gives a negative count and gets no separator. That ordering assumption already exists, and I am not introducing it. A null `previousCommentTime` still forces a separator for the first item, both when comments are processed and when the first local message is sent.

This has to line up with the rest of the project. `NavigationManager.INSTANCE`, `observeOnMain()` on the app state property, and `TextSpans.markdownFormatter.format` must exist under exactly those names, and I still need to check each one. The same cleanup is going through other files such as `GoogleApiService`, `ActivitiesHomeFragment` and `ProfileFragment`, where Rx types, `observe()`/`subscribe()` and property `get()` replace their short forms. The build dependencies have to provide Joda-Time, Timber, Picasso and RxJava under their normal packages.

A test should pin down the separator behaviour. Two comments on the same day should produce one separator. Comments on either side of midnight should produce two. A message submitted on the same day as the last comment should add no separator, while one submitted on a later day should add one. I would also check that the back button still dismisses through the navigation manager, that an article link is routed to the user manual section, and that a picked image still previews cropped to the view.